The screen-size helpers in this file (the screen width and height getters, the logical screen width, screen direction and the cached window manager lookup) no longer build against the current service-core utils. Those utils now expose the global context and the foldable-device flag as properties, not as functions, and the old call forms fail to compile. Other modules are already being moved to the same property style. This file needs to compile again against the current utils without any change in behaviour, since many layout paths rely on these measurements.

Today this file reaches the application context through a call to getServiceCoreGlobalContext() and uses it to fetch the WINDOW_SERVICE. That happens in getScreenWidth, the no-argument getScreenHeight, screenDirection and the private getWindowManager, which caches the WindowManager in a file-level variable. The foldable check is written as FoldableState.isFoldableDevice(). It gates two things: whether getScreenHeight(displayNotchStatus) returns resources.displayMetrics.heightPixels, and whether logicScreenWidth passes displayMetrics.widthPixels into getTrueWidth on tablets or on an open Tahiti device.

The cause is on the utils side. The context accessor and the foldable flag have become Kotlin properties, so the call forms no longer resolve. HuksUtils is going through the same shift, from DeviceUtils.isLowMagicVersion() to the property. The fix is to import serviceCoreGlobalContext and read it directly, and to read FoldableState.isFoldableDevice without parentheses. I could add local wrapper functions that keep the old names, but that would leave two spellings in the codebase and cut against the move the rest of the project is making. A plain rename at each call site is the smallest and clearest change.

Edge cases are mostly about keeping behaviour the same. The nullable caching in getWindowManager stays as it is: a null or non-WindowManager service still yields null through the safe cast. The combined conditions, foldable && displayNotchStatus, keep the same operands and order. One thing I still need to check is whether isFoldableDevice is now a getter that is evaluated on every read or a value computed once. If it is computed once, a device whose state could change at runtime would behave differently, though the name suggests a fixed hardware property. DeviceUtils.isTablet() and isTahitiAndOpenState() stay as function calls here, so I should confirm they really are still functions and have not become properties as well.

Beyond this file, any other caller of the old accessor or of the foldable function needs the same update, and I would search the project for both. For tests, the file must compile. The getScreenHeight(displayNotchStatus) overload should return displayMetrics.heightPixels only when the device is foldable and the flag is true, and otherwise fall back to the real display size. logicScreenWidth should keep choosing the displayMetrics width on a foldable tablet, and getWindowManager should return the same cached instance on repeated calls.